Three problems in the settings screen need fixing. First, when no microsite layout matches the default layout ID, the accessibility-declaration path crashes instead of doing nothing. Second, the alert-dismiss helper looks up the "yesNoAlert" dialog only after its delay, so it can close a dialog shown after the dismiss was asked for. Third, the server-data observer registered in onCreate is never removed when the activity is destroyed, which leaves a dead activity subscribed to notifications. All three should behave sensibly and clean up after themselves.

In the no-themes-and-microsites branch, the lookup of the default layout uses `first` on `dashboardMicrositeLayoutAll` with an elvis return. `first` never yields null. It throws NoSuchElementException when nothing matches, so the `?: return` can never run and the screen crashes if `GlobalApplication.defaultMicrositeLayoutID` is missing from the list. Switching to `firstOrNull` makes the existing elvis meaningful, and a missing layout then opens nothing. I prefer this to wrapping the lookup in a try/catch, because the early-return shape is already in place. I'll update the comment so it no longer tells callers the id must be present.

In `dismissAlert`, the outer post to the main looper is fine. The trouble is that `findFragmentByTag("yesNoAlert")` runs inside the inner delayed task. If a new yesNoAlert is shown during that window of about 50 ms, the delayed task finds and dismisses the new dialog. If I capture `prev` when the posted task runs, the delay only affects when the dismissal happens, not which dialog is targeted. If that dialog is already gone by then, calling `dismiss` on it may still need checking. The KDoc should say the tag is resolved when the posted task runs.

In `onDestroy`, only `internetAvailableResponseReceiver` is removed. The `notificationListenerResponseReceiver` registered in onCreate also needs removing, and the KDoc should mention both. Tests should cover three things: a missing default layout ID causes no crash, a dialog shown after `dismissAlert` survives, and no server-data callbacks reach a destroyed activity.